On the international payment screen, tapping the option to email support about a subscription crashes the app on devices that have no email app. It should instead tell the user that no email app was found. It should not record the query as sent.

Right now the method builds a mailto intent with a subject and the message text, then calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Right after that call, Helper.setPreferences stores "sent" under "intpayment_status". The existing comment already admits that "sent" only means the mail app was opened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast reading "No email app found on this device" and return early, so the status is never written when nothing opened. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. The change needs imports for ActivityNotFoundException and Toast. A test should launch the intent with no handler and check two things: the Toast appears, and "intpayment_status" stays unchanged.